The video download code branches on bare integer video types such as 0 for cloud, 1 for TF card and 2 for alarm, and passes raw op codes where a toast kind is meant. Use shared named values everywhere so type checks stay consistent and readable.

In QiNiuPicDownloader, the encryption choice checks whether getVideoType() equals 0. If it does, it uses getPicEncryptMode() and getPicSessionKey(); otherwise it goes to the else branch. The same literal 0 for cloud video appears in QiNiuVideoDownloader and QiNiuVideoDownloadUtil, along with 1 for TF and, in the util, 2 for alarm. Nothing ties these copies together, so one could drift from the others. I want one source of truth in VideoDownloadConstant, so this file compares against TYPE_VIDEO_CLOUD.

The value has to stay 0, or pictures for cloud video would silently change encryption path. I am not deriving the type from something else, just giving the number a name. The sibling files get the same treatment for TF and alarm. In the util, the toast calls pass TOAST_* constants instead of the OP_* codes. Whether those keep the old numeric values still needs a check against what RN expects. A test should confirm that type 0 still selects the picture-specific key and other types do not.